Button analytics are reported through the general utility singleton, which otherwise only holds looping idle animations for buttons and hints. Events like the main menu's Play and Stats taps should instead be reported through the application controller the scenes already use for sound, scenes and ads, so tracking lives with the rest of the app state and the utility keeps one job.

Today the Play and Stats handlers in SceneMainMenu call Utility.getInstance().generateGAEvent with AppConsts.GA_CATEGORY, AppConsts.GA_ACTION, a label ("BtnPlay" or "mBtnStats") and null. The same pattern appears in SceneStats for "RateUsIngame", in SceneGameOver for "mBtnGamePlayOver" and in SceneGamePlay for "GameplayRateUs". Every one of these scenes already holds appController and reaches activities, sounds and scenes through it, so the sender belongs there. A lazily built singleton is also a poor holder for anything that probably needs the activity or a tracker. I could pass a context into Utility, but that just grows a second place that knows about app lifecycle.

So I am trimming Utility down to rotateModifier and zoomInOutModifier and giving ApplicationController a generateGAEvent with the same argument order, so each call site changes only its receiver. The labels, the null value and the order of calls around them stay as they are. Because the method leaves Utility, any caller I miss fails to compile, which is how I check completeness. A test should pin down that launching still reaches the main menu with music playing, and that the button handlers run without error.